The pie and doughnut chart types expose the first slice's start angle through a method called getMarkerStyle. The name is misleading: it has nothing to do with markers, and readers of the renderers and implementations get confused. The accessor should be named for what it returns, the start angle.

Today, DoughnutChart.getMarkerStyle casts typeRecord to PieRecord and returns getStartAngle. PieChart does the same. The XLSX pie and doughnut charts return their stored angle field. PieRenderer and SliceRenderer subtract 90 from it so that a start angle of 0 lands at 12 o'clock. So the value is purely the first slice angle, and the marker-style name is simply wrong.

I am renaming the method rather than adding a second accessor. Keeping both would leave the misleading name in use and split callers between two methods. The rename has to land everywhere at once. That means the PieChartType declaration and its doc comment, DoughnutChartType probably (it needs a look), all four implementations, both call sites in PieRenderer, the one in SliceRenderer, and the comments in DoughnutChart.getLevel and the PieChart class doc. Behaviour stays the same, including the unchecked cast that getLevel contrasts with. A compile of the whole project plus a test that the renderer's start angle still equals the record's angle minus 90 covers it.